When the list of session notifications changes, a session that was dropped still gets an alarm and its notification fires anyway. For example, if the old list is A and B and the new one is B and C, A is scheduled again even though the user no longer wants it. After an update, alarms should exist only for the sessions in the new list, and every session that was dropped should have none. This matters because users who remove a session reminder expect it to stay silent. The sync code should also build cleanly against the standard Kotlin coroutine and collection classes.

The sync coroutine in invokeSuspend takes the previous sessions from L$0 and the new ones from $sessions. First it cancels an alarm for each entry of the old list concatenated with the new set, using a PendingIntent built from each SessionNotification. That step is correct, and the comment already explains that a repeated cancel does nothing more. The fault comes next. The scheduling loop walks list plus toSet(iterable), which is the new sessions followed by the old ones, so every dropped session is put back on the AlarmManager right after being cancelled. That is the reason removed reminders still fire.

The fix is to schedule only the new list. I am keeping the cancel pass over old plus new. Cancelling the old entries clears dropped sessions, and cancelling the new ones clears any stale alarm before it is set again with a possibly changed start time. I could compute a set difference and cancel only old minus new, but then I would have to reason about whether re-arming a kept session replaces its existing alarm. Cancelling everything and then scheduling the current set is simpler, and the comment already describes that behaviour. I will extend the comment to say that only the new sessions are scheduled again.

Several names also need to match the scheduler. The method that arms an alarm is saveState, and it returns early only for strictly past start times (compareTo now less than zero), so a session whose time is exactly now is still scheduled. The intent builder is called as pendingIntent, not createPendingIntent. The nested BootAndAlarmPermissionReceiver should be imported as a nested class and referenced directly in the ComponentName. The imports need to point at the real kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.collections.CollectionsKt. The receiver's enabled state still depends on whether the new list is non-empty, so an empty list disables it. That matches the fact that nothing is rescheduled in that case. Where L$0 comes from probably depends on the new JSON-backed store of scheduled sessions, and I still need to check that the store is written with the new list after this sync.

A test should use a fake AlarmManager. With old [A, B] and new [B, C], it should see cancels for A, B, B and C, and arming calls only for B and C, so A ends with no alarm. With a new list that is empty, it should see only cancels for the old list, no arming, and the receiver set to the disabled state 2. A session whose start time is in the past should be cancelled but not armed.